Empty-string checks across the app go through a project-local helper, StringUtils2.isEmpty, even though the platform's android.text.TextUtils.isEmpty already covers null and empty strings. I want every caller, the AdColony interstitial adapter included, on the platform method, so the redundant helper can eventually go.

Right now AdColonyInterstitialAdapter reads tpn_placement_id from getAdInfo(). It checks StringUtils2.isEmpty to decide whether to fall back to the configured zone ids. It checks again afterwards to choose between logging the fallback and calling failWithMessage("Error: no placement id"). The same helper shows up in the mediation adapters, the promo, shop and popup code, LayoutLoader, FontAsset, TutorialManager and AndroidLauncher. The duplication is the only problem. I assume the helper treats null and "" as empty, like TextUtils.isEmpty, but I still need to confirm that before swapping. If StringUtils2 also trims whitespace, behaviour would change quietly.

The fix is to import android.text.TextUtils and call TextUtils.isEmpty in both checks in this file. I'll make the same mechanical swap in every other caller, and replace the explicit unnamed.StringUtils2 import in files outside the package. This avoids keeping or extending a wrapper. Classes like LayoutLoader and FontAsset use libGDX and would now depend on an android class. That probably works only because they run inside the Android app, and I want to check it before relying on it. Tests should pin null, "" and non-empty placement ids to the same fallback and failure paths as before.